When the session has expired and I open the vehicle form, every list the form loads fails on its own. Each failure pops a screen, so the app goes back past the form and leaves the vehicle list too. A failed load should close only the vehicle form and return me to the vehicle list. It should not undo navigation I never asked to undo.

The form loads several lists independently, probably marcas, lines and others. The error branch in each callback does the same three things: it shows the error message in a Toast, hides the progress indicator, and calls getActivity().onBackPressed(). An expired token makes every one of those requests fail. So onBackPressed runs once per list, and only the first call closes the form. Each later call pops whatever screen sits underneath, starting with ListaVehiculosFragment. Nothing records that the form has already been closed.

My fix is a boolean field, cerrando, on the fragment. A failing callback calls onBackPressed only while the field is false, and it sets the field to true just before the call. I still let every failure show its Toast and hide progress; only the back navigation is guarded. I apply the same guard to all three error branches, because any one of them can be the first to fail. The callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming.

A test should open the list, save an invalid tokensesion, tap btn_add_vehiculo, wait for the answers, and assert that the current screen is ListaVehiculosFragment.